The provider factory imports MixedItemAdapter under the alias TypedAdapter and builds it under that name for kind 21. Nothing else in the file explains the alias, so readers have to look it up. Refer to the adapter by its real name so the code reads plainly and searches for it find this use.

Right now the import of app.ui.adapter.MixedItemAdapter carries an "as TypedAdapter" alias. Its only visible use is the kind 21 branch of ProviderFactory's when, which returns TypedAdapter(0). The alias adds nothing. It hides which class is built, and anyone searching for MixedItemAdapter skips this call site. I'll drop the alias and construct MixedItemAdapter(0) directly. The argument and the branch stay the same, so the factory's behaviour does not change.

One thing could break: another TypedAdapter or MixedItemAdapter imported elsewhere in this file would clash once the alias is gone, so I need to check the full import list. I also want to confirm that no other reference to TypedAdapter in this file depends on the alias. A test only needs to confirm that kind 21 still gives a MixedItemAdapter, and compiling will show whether there is a name clash.